The mute screen and the other editor activities each point at their own copies of the same shared pieces: the base activity, the path helper and the event-subscription annotation all go by different package names and method names from screen to screen. In the mute screen the handler for a newly picked audio file carries an annotation whose name is unclear, so picking a file may never update the screen. Every editor should use one base activity, one path helper and EventBus's standard subscribe annotation, so events arrive and the save checks behave alike.

MuteActivity extends the BaseActivity from app.base, reads its output folder through app.storage.AudioPath.getDirectory(10013), and calls onBeforeSave() on the view before it builds the NameDialog. Its onMuteSelectAudioEvent handler is marked with fp.i_2, a name that tells me nothing about where it lives. EventBus probably finds subscriber methods only through org.greenrobot.eventbus.Subscribe, so with any other annotation the AudioSelectedEvent from SelectActivity likely never reaches this screen, and registering the activity may even fail. The other editors have the same drift in different forms: baseui.BaseActivity, AppBaseActivity, eventbus.Subscriber, paths.AudioPath, and getPath, getPathForType and getString for what is the same lookup.

I am not adding a wrapper or adapter for each variant. I am pointing every screen at one base.BaseActivity, one storage.AudioPath and the real Subscribe annotation. In MuteActivity that means the per-type lookup becomes getSaveDirectory(10013) and the pre-save hook becomes prepareSave(), the names the other activities use too. The type code 10013 stays the same. The order also stays the same: an empty directory still shows the common_save_failed toast and returns before prepareSave or any dialog. The handler keeps ThreadMode.MAIN and keeps ignoring a null event or an event with no audio.

The same change is needed in ReverseActivity, MixActivity, VideoToAudioActivity, SelectActivity, TrimAdvancedActivity and VolumeActivity. VolumeActivity's temp path and TrimAdvancedActivity's temp file should both go through getTempDir(). Any remaining callers of the old names still need checking. A test should post an AudioSelectedEvent while MuteActivity is registered and confirm the labels update on the main thread. It should also stub an empty save directory for 10013 and confirm that only the toast appears and no NameDialog opens.